The bracket screen has fallen out of step with its UI model. The model now names the legs of two-legged ties explicitly, calls the final round's content `final`, and gives a qualified slot its single match plus the next tie's data rather than a ready-made team. The view still reads the old field names, so it needs to follow the new shape. Two-legged slots must place first and second legs in the right positions. The qualified slot must still show the team that is already through, next to the one remaining match.

Right now `BracketViewComponent` builds the final round from `round.slot`. `RoundComponent` feeds `PlayoffComponent` from `playoff1` to `playoff4` for both `DoubleFirstLeg` and `DoubleSecondLeg`, and from `slot.playoff` and `slot.team` for `DoubleQualified`. The model probably no longer offers those names, so the view has to read `round.final` and, for double slots, `playoff1FirstLeg`, `playoff2FirstLeg`, `playoff1SecondLeg` and `playoff2SecondLeg`. The order matters. I pass the two first legs as `model` and `model1`, and the two second legs as `model2` and `model3`. That assumes `PlayoffComponent` expects first legs before second legs in its four slots, which I still want to confirm. Both double cases use the same mapping, so their layouts stay in step.

The qualified slot is harder. It now seems to carry `playoff1` and `teamData` for the next tie, not the team that is already through. I could add a team field to the model, but the information is already there. The team already through is whichever side of `teamData.matchTeamData` does not appear in `playoff1`. So I collect the home and away titles of `playoff1` and pick the first side of the next tie whose title is not among them. If both sides match, for example because titles collide or the next tie still holds placeholders, I fall back to the next tie's home team so the slot never ends up empty. Matching on titles is fragile if two teams share a display name.

Tests should check three things. The qualified slot shows the team absent from `playoff1`, whether that team is home or away in the next tie. The fallback picks the home team when nothing differs. The leg ordering passed to `PlayoffComponent` is identical for first-leg and second-leg slots. Any previews or callers that build these slots probably need the new field names too.